When a late train makes up its delay, the app keeps the old delay. The live service answers 0, but the stored delay stays at the earlier value. The home screen's next-train block, the boarding page timing and the arrival SMS then keep shifting by that stale delay. An "on time again" answer should replace the stored delay so everything follows the real timetable.

Today the `update` of the trajet store keeps the stored `retard` whenever the incoming object carries 0. That guard protects the delay from a booking refresh, which knows nothing about delays. But `MyNextTrainBlock`, after fetching the live state, sets `retard` and `rails` and calls `TrajetProcessor.insert`. An existing row probably ends up in that same update path, so a genuine 0 cannot be told apart from "no delay info" and is dropped. I could introduce a sentinel such as -1 for "unknown", but that touches every reader of `retard`.

I'll split the two writers instead. `update`, the booking-refresh path, always carries over the stored `retard`, whatever the object holds. `MyNextTrainBlock` switches to `TrajetProcessor.updateData`, which still needs a look to confirm it writes `retard` and `rails` unconditionally. Other callers of `update` that mean to change the delay need checking too.

The test extends the late-train case. It drops the delay from the backend and opens home 15 minutes before departure. It then waits until `getRetard()` is 0, proving the stored value is overwritten rather than kept. Finally, 10 minutes past the timetable, the boarding block's ticket button must be shown, so the train is treated as on board on its original time.